The join-existing-account page on the menu's business section is only checked on the happy path. Nothing confirms that a mistyped work e-mail, such as one without an "@", gets refused with an error rather than sent to the server. Nothing confirms either that the error stays hidden while the field is still empty. The test for joining a company should cover both so these behaviours don't regress unnoticed.

Today JoinCompanyTest opens JoinExistingAccountActivity, waits for "Work e-mail", types "ann@acme.example", presses Continue and expects "We sent a link to ann@acme.example". That only covers success. I want the same test to pin the validation behaviour. First, the screen text returned when "Work e-mail" appears must not contain "Enter a valid e-mail", so the page doesn't greet the rider with an error. Then I type "ann.acme.example", press Continue, wait for "Enter a valid e-mail", and assert that the confirmation "We sent a link" is absent, meaning nothing was sent. After that I correct the field and continue with the existing happy path, so one flow covers refusal followed by recovery.

Correcting the field is the awkward part. Calling ComposeScreen.type again at index 0 would probably append to the existing text rather than replace it, so I use ComposeScreen.typeOver with the old and new text. That helper's exact behaviour still needs a look. I keep this in one test instead of a separate one, because setting up the business page and the activity is costly and the correction step is worth checking anyway. I need to import assertFalse, and I'll extend the class comment to say the page reports a mistyped address and shows nothing before the rider types. If the page doesn't validate yet, this test should fail.